When the last favorite recipe is removed and the user returns to the favorites screen, the "no recipe" message appears, but the grid still shows the recipes loaded earlier. An empty favorites list should clear the grid so the screen matches the stored favorites.

Right now the method that reloads favorites reads everything from favoriteHandler.getAll(). When the list is non-empty, it hides txtNoRecipe and calls recipeAdapter.replaceAll and notifyDataSetChanged. When the list is empty, it only shows txtNoRecipe and never touches the adapter. So the adapter keeps whatever it held from the previous load. After the user unfavorites everything elsewhere and comes back, stale cards sit under the empty-state message.

The simplest fix is to move the replaceAll and notify calls out of the if branch so they always run. An empty list then clears the grid, while the branch stays responsible only for the message's visibility. I'm keeping replaceAll rather than addAll, so repeated resumes still don't duplicate entries. I should probably check that replaceAll copes with an empty list and doesn't assume at least one item. A test should cover going from some favorites to none and confirm the adapter count drops to zero with the message visible. It should also check that resuming twice with favorites doesn't duplicate them.